Recipes that a user has unlocked (by finishing a Pollfish survey or watching a Vungle video) show up as locked again later. This happens when the list reloads, for example on a new app start or when another survey arrives. Once unlocked, an item should stay unlocked.

While the lock map is being filled, an ID already in mapLocks is overwritten only when its stored value is LOCK_NO and the incoming LockID is not. That is backwards. An unlocked entry gets replaced by whatever lock value is read next, so a later load or a survey callback can lock it again. I'll flip the condition so that only an unlock can overwrite an existing entry: stored value not LOCK_NO and incoming value LOCK_NO. Then an unlock always wins and a lock never undoes one.

In the Vungle completion handler, the current video's entry is removed but nothing is put back. The item simply drops out of the map, and its state on the next pass probably depends on other sources. I'll put 0 for nCurrentVideo there so it is explicitly unlocked. The tests should start a fresh activity, and for TIRAMISU trigger onPollfishSurveyReceived again. Afterwards, TIRAMISU and PANNA_COTTA should both still show a lock icon of 0.